The missed-call notification code no longer fits the rest of the app. It writes builder fields directly instead of going through the androidx NotificationCompat API, and it reads entry, contact and icon members by names the sibling notifiers have moved away from. Its PendingIntents also declare no mutability, which recent Android versions require. The missed and rejected call notification, with its call-back, reply, dismiss and call-log actions, should build and behave as it does today on current Android, consistent with the message, group invitation and ongoing call notifiers.

MissedCallNotifier builds the missed or rejected call notification in two places: inside the task body, and in a second method further down that repeats the same steps. Both paths store a MissedCallEntry, read back all entries for the caller's address and kind, and feed each one into a NotificationCompat.MessagingStyle. Then they set up a NotificationCompat.Builder by writing mContentIntent, mVisibility, mPriority and mNumber directly. They attach call and reply actions and a delete intent. Small helpers build the dismiss, call-log, start-call and reply PendingIntents on their own.

The file uses NotificationCompat but has no androidx import for it, and it assigns builder fields that the androidx Builder does not let callers set from outside. The other notifiers are moving to androidx NotificationCompat.Builder with setContentIntent, setVisibility, setPriority and setNumber. MessageNotificationTask already reads entries as message, timestamp and senderName. So I import androidx.core.app.NotificationCompat and swap each field write for the matching setter. The entry fields become senderSip, senderName and message, which keeps the stored shape the same as what the message notifier reads. Icon lookups go through IconResources. The number extras use SipAddressUtils.getUserFromAddress and NumberFormatter.format. The contact phone getters and the contactAddress.jid member follow the names used elsewhere. The contact extra now reads contact.sourceType in place of contact.id. Whether the receiver of "extra_name_contact_id" expects that value still needs a look.

Every PendingIntent also gets PendingIntent.FLAG_IMMUTABLE, which is what the ongoing call notifier now does. Apps targeting Android 12 and later must state mutability, and none of these intents is filled in later by the system. The reply action is a plain broadcast with no RemoteInput, so immutable is correct. Where FLAG_CANCEL_CURRENT was set, I OR the new flag onto it, so stale extras are still discarded. The dismiss intents used to pass 0. A comment says this is deliberate, so an existing dismiss PendingIntent with the same request code is reused as is. Passing only FLAG_IMMUTABLE keeps that reuse, because it adds no cancel or update behaviour. I change the inline dismiss intents and the separate dismiss helper the same way.

I could have kept the two build paths and merged them into the helper methods, but that is a wider refactor. Here I keep the structure and make the same edits in both copies, so they cannot drift apart. The conditions stay as they were: priority goes to PRIORITY_MAX without an active session and uses the passed priority otherwise, visibility follows isNotificationPrivate, and per-notification alert settings apply only below API 26.

Some edge cases need care. When contactPhone is null, the number extra comes from the SIP address. The display number is formatted only when isEnableDisplayNumberFormatting is on, and otherwise it is the raw address. The new formatter receives the user part of the address, not the whole address, so I want to confirm the output still looks right. The reply action appears only when contactAddress is present and its jid has text. Its request code is derived from that jid, so a blank value must not reach hashCode. An empty entries list still means no notification is posted, and an empty alert is still logged as an error.

A test should show the following. Every PendingIntent the notifier creates reports as immutable. The built Notification carries the expected number, visibility, priority, content intent and delete intent. The messaging lines match the stored entries' message, timestamp and senderName. The call action extras hold the phone values when a contact phone exists and the derived address values when it does not. A second missed call from the same address should produce two history lines and a count of two.